Across the app, many local variables and callback parameters have meaningless numbered names like intent2, e1, s and s1. This makes the code harder to read and review. They should get descriptive names, with no change in behavior.

In the item_sort branch of the menu handler in MixShowEditActivity, the Intent that opens ShowSortActivity is named intent2. It puts "selectedShowIds" from mixShowBean.getShowIdsArray() and "gid" into the intent, then starts it for result with request code 1002. The "2" suffix means nothing. It probably only avoided a clash with another intent variable at some point. I rename it to intent. Each case body shares the switch's scope, so I still need to check that no other case in this switch declares an intent local. If one does, the rename won't compile.

The same kind of cleanup happens in the other classes. The onError(s, s1) parameters become code and msg. Catch variables like e1 become e, or ignored where the exception goes unused. Helper locals get names that say what they hold, such as serverScene and downloadedFile. Nothing runtime-visible changes: the extra keys, the request code and the call order all stay the same. So no new test is needed beyond confirming that the build compiles and the sort screen still returns its result under 1002.